The Capture admin pages break when a request arrives without an event parameter. This happens on the main Capture page, which reaches the status-message code and the breadcrumb code with no event. Both throw a NullPointerException instead of rendering the page. The main page should show normally when the event is missing, treated as the main view.

A second problem: when stopping a capture fails, the user sees an empty failure message instead of the actual error. The stop failure should show its error text the same way a failed delete already does.

The status-message method compares the request's event by calling event.equals(START_CAPTURE_EVENT) and event.equals(STOP_CAPTURE_EVENT). Its own comment admits that setRequestAttributes calls it for the main page even when event is null, so the first comparison throws. The event-handling code later in the file does the same thing with eventName.equals(INFO_EVENT). The cleanest fix that keeps every branch as it is: put the constant on the left of each comparison. A null event then simply matches no branch. I could add explicit null guards before each comparison, but the constant-first form is shorter and covers each comparison it is applied to. I'll update the comment so it no longer describes a throw.

addCaptureLink reads the EVENT parameter and documents that it throws when the parameter is missing. A missing event really means the main page, so I'll default eventName to CAPTURE_MAIN_EVENT right after reading it. Everything below then follows the existing main-page path, where the breadcrumb is left out. The Javadoc changes to say that.

On the stop path, the catch block sets errMsg to e.toString(). The FAIL branch only fills errorMsg when errMsg equals "conf", in which case it reads ERRORINFO from the session. Any other value leaves errorMsg as "", so the exception text never appears. I'll make the stop failure follow the delete convention: store e.toString() in the session under ERRORINFO and set errMsg to "conf". The comment on that branch should then mention stop as well as delete.

Tests should check three things. The main page renders, and the breadcrumb is omitted, when no event parameter is sent. A failed stop shows the exception text in the FAIL message. The start and stop success paths behave as before.